Activities built during the CPU check tests are never torn down. They stay alive after each test and keep hearing interstitial ad callbacks and unit changes that belong to later tests. To avoid this, the test's setup reaches into AdCallbackManager by reflection and empties its private interstitial callback list. That is brittle: it depends on a private field name, and it only covers one kind of listener. Each test should clean up the pages it opened, so that later tests run in isolation without touching ad-manager internals.

Today, CPUCheckActivityTest opens pages through a static helper that calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever destroys that controller. One test also builds an activity directly from the intent that CpuCoolerLauncher started. A page left alive that way stays subscribed to whatever it registered in onCreate or onResume. To keep those stale pages from reacting to a later test's interstitials, setUp grabs the private "interstitialCallbacks" field of AdCallbackManager and clears the list. That clear is why setUp declares ReflectiveOperationException.

The real cause is leaked activities, not the ad manager. Clearing one list hides the symptom for interstitials only. A stale page would probably still react to unit or config changes. The comment I'm writing says exactly that: it would still hear later tests' ads and unit changes. The reflection also ties the test to a field name that can change without warning.

I'll record every controller a test creates and destroy them in tearDown. The helper becomes an instance method, and each page it builds goes into an instance-level list. I'll add an overload that takes an Intent, so the launcher test opens its page through the same path and gets tracked too. The existing (temp, fromWhere) form just builds the intent and delegates. I could have kept the static helper with a static list, but JUnit creates a new test instance per test, so an instance field resets on its own. The helpers are no longer static, so any caller outside this class would break. I still need to check whether other tests call CPUCheckActivityTest.open. The BoostActivityTest gets the same treatment for the same reason, so the two stay consistent.

Order in tearDown matters. The pages are destroyed first, before the config is reset and AdTestSupport.finish() runs. That way destroy-time unregistration happens while the ad state is still the test's own, and the config reset cannot reach a dying page. One edge case: a test may already have finished or destroyed a page itself. I need to confirm that calling destroy on such a controller doesn't throw in this Robolectric version, or at least that no test in the class does that today. With the reflection gone, setUp drops its throws clause and the unused imports for AdCallbackManager and Field.

What should hold: with teardown in place and the manual clear gone, every test still passes in any order. A test that shows an interstitial should see its own page respond exactly once, not several times from earlier pages. I'll run the class as a whole, not just single tests, because the leak only shows up across tests.